The live chat list misbehaves when rows are recycled or a message carries unexpected data. If an image message has no local path or picture URL, its row can still show the picture from the message that used that view before, which is wrong and confusing. A voice message whose picUrl is not a number, or one whose eventKey is missing, can crash the adapter while it draws the row. Both cases should render sensibly instead of failing.

In getView, for image messages the adapter calls ImageLoader's displayImage only when the local URI (while sending) or the picture URL (once sent) is non-empty. With no else branch, a recycled convertView keeps whatever bitmap it last held, or a load still in flight may land on it later. So in each empty case I cancel any pending display task for imageLayout_image and clear its drawable. Cancelling matters as much as clearing: without it an earlier request could still finish and repaint the row.

For voice messages with status 2 or 4, the bubble width starts at 120 and grows by picUrl times 20 when picUrl parses above 1. Integer.parseInt throws NumberFormatException on a non-numeric value, which is uncaught here. I wrap the check in a try and let the catch leave width at 120, since the duration label further down shows 1" in that case. I am not adding validation upstream, because the label code already tolerates bad values and the width should match it. The existing clamp to at least 120 stays as it is.

The playing check calls chats.getEventKey().equals("1"), which throws if eventKey is null. Flipping it to "1".equals(...) treats null as not playing and shows the static icon. The history and local-history adapters have the same image and width code, so they get the same treatment. Tests should check that a recycled row with no picture ends up empty, that a non-numeric picUrl gives width 120 without throwing, and that a null eventKey renders as not playing.